A mesh keeps only its vertices and normals. The faces that join them live with whatever builds the mesh, so a mesh cannot carry its own faces or their materials. Meshes should hold their faces, grouped by the material each group is drawn with, so builders and drawing code share one model.

Right now Mesh, a ColumnHandler, holds a vertices array and a normals array of Plane. Its doc comment says the faces are kept by the mesh's builders, and update() takes the extent from the vertices alone. Builders like EllipseFactory already write to mesh.faceGroups as a list of groups it creates with an empty name. So the mesh is missing a field that callers treat as its own. I'll add a public List<Surface> faceGroups, starting as an empty ArrayList, next to the normals. It stays a mutable public field to match vertices and normals, rather than going behind an accessor. I'll also rewrite the class comment to say the mesh holds its faces.

The element type is Surface, not FaceGroup. EllipseFactory already names Surface, and any other builder that names FaceGroup has to switch to Surface, and I still need to search for the rest. A fresh mesh must start with an empty list, not null, so drawing code can loop over it without a check. A test should build an ellipse and check that the mesh carries exactly one group, and that a new Mesh has an empty, non-null faceGroups.